In the medical-history list, pulling up to load more moves the page counter forward before the request returns. If that request fails, the next load-more skips a page and its records never show up. The counter should move forward only after a page actually loads.

Right now onLoadMore increments page and then calls viewModel.loadHistory with the new value. The success callback checks page == 1 to decide whether dataList gets cleared before new results are added. If the load-more request fails, page has already moved on, so the next pull asks for the page after the one that was never received. I want a separate requestedPage that holds the page the latest request is for. onRefresh sets page to 1 and sets requestedPage to match. onLoadMore sends page + 1 as requestedPage. The success callback copies requestedPage into page before the page == 1 check, which keeps the refresh/replace behaviour as it is.

I could instead decrement page in a failure handler. But that depends on every failure path firing once, and the code around the success callback probably has more than one. Committing on success is simpler. One edge case: a refresh while a load-more is still in flight overwrites requestedPage, and a late response could then be applied as the wrong page. That probably needs a look later. A test should fail a load-more and then check that the retry asks for the same page number.